The payment feature's binding class for the SBP bank selection dialog, dialog_select_sbp_bank, does not follow the standard AndroidX view binding contract. It implements a holder interface with an unclear name and looks up its views through a helper of unclear origin. Sibling binding classes in the payment and auth features have the same problem. Code that expects a regular ViewBinding cannot accept this class, and the odd helpers are hard to maintain. The class should be a normal ViewBinding that uses the standard AndroidX child lookup. Its fields, lookup order and missing-view handling should stay as they are.

Today DialogSelectSbpBankBinding implements BindingHolder. In bind it resolves each child through Bytes2.findViewById(rootView, id): bank_list, content_scroll, description_text, title_text, toolbar_divider and toolbar_primary_toolbar, in that order. It casts each result to RecyclerView, NestedScrollView, Text, MaterialDivider or PrimaryToolbar. A null result breaks out of the missingId block. The names BindingHolder and Bytes2 are unclear. They appear to do the same jobs as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything typed against ViewBinding, such as generic fragment or dialog helpers, probably cannot take this class as it is.

I am making the class implement ViewBinding and replacing every Bytes2.findViewById call with ViewBindings.findChildViewById. I am also importing both from androidx.viewbinding and dropping the two imports from the unnamed package. I could write a local adapter that makes BindingHolder extend ViewBinding, but that keeps the unclear indirection alive for no gain. I am keeping the explicit casts even though findChildViewById is generic. The auth bindings use no casts, but with the cast in place the lookup order, id assignment and null checks stay exactly the same. The labelled-break structure is unchanged, so the id of the first missing view still feeds the failure path after the block. ViewBinding needs getRoot(), so I still need to check that the existing root accessor returns a View matching that signature.

DialogSelectCardBinding and the auth bindings FragmentChooseAddressBinding and FragmentConfirmAccountBinding get the same treatment, the auth ones replacing ViewLookup. Once nothing references BindingHolder, Bytes2 and ViewLookup, they probably need to be removed, and the module needs the viewbinding dependency declared. A test should inflate dialog_select_sbp_bank and check that bind fills all six fields. It should also bind a root that lacks one view and check that the failure names that view's id, and assign the result to a ViewBinding variable to confirm the type.